The AI copy generation screen and several other activities refer to view-binding classes whose names do not follow the Activity-prefixed naming that matches their layouts. The bindings are being renamed to fit that scheme, so every screen must use the new names and still build and open as before.

Right now AICopyGenerationActivity imports AiCopyGenerationBinding and passes it as the type argument to BaseVBActivity. That binding class is being renamed to the Activity-prefixed form, probably to match its layout name. Its fields, such as bgIv, contentTv, exampleRv and inputEt, keep their names. Only the import and the generic argument here need to change, and the rest of the activity body can stay as it is. The same rename is happening in the edit-text, make-money, article segmentation and scrolling tweets activities. Some of the new names, like ActivityEditeTextBinding and ActivityScrollingTweersBinding, look odd, but they are kept so they match whatever they are generated against.

I could keep the old name as a thin alias, but the binding is final and cannot be subclassed. A duplicate class would only let the names drift apart again, so a straight rename is cleaner. BaseVBActivity probably inflates the binding through the generic type, perhaps reflectively, so I still need to check that it calls the static inflate correctly for the new class. A test should open the screen and confirm that inflation succeeds and the root is a ConstraintLayout. If bind cannot find a required view ID, it throws an exception that names the missing resource, so the test should catch that case too.